The update dialog's second field and constructor parameter are called "message", but the value is actually an update URL (it arrives as the last argument of checkAppUpdate). The dialog's text comes from localization. The name should say what the value holds, so readers stop assuming it is display text.

UpdateDialog keeps an int action and a string it calls message, and run() builds an AlertDialog. The title and body both come from LocaleUtil.localize ("aupdate_title" and "aupdate_message"), so the stored string is never displayed. The existing comment already says the message field is not shown. checkAppUpdate passes its last argument on through UiEvents.postEventToUi along with the action, and that argument is also being renamed to url there. So the dialog's field should be called url too, and it probably gets used by the action branches in the switch. The rename covers the field, the constructor parameter, the assignment and the comment.

Nothing about behaviour changes. The same value is stored and the dialog text is still localized. I should still check that the code building UpdateDialog from the UI event and every use of this.message in the switch now refer to this.url. The class is package-private, so any references will be inside the package. No new test is needed beyond confirming that it compiles and that the dialog still opens with the localized text for each action.